AuthActivity positions its shrunken one-pixel window with the bare number 51 as the gravity. Nobody reading it can tell this means top-left without looking it up. The placement should read plainly as top-left alignment, like the other left-aligned gravity settings in the app, without changing behaviour.

When the user is not logged in, AuthActivity takes its Window, calls setGravity(51), zeroes attributes.x and attributes.y, and shrinks itself to a single pixel before handing off to the bridge activity. The value 51 is Gravity.LEFT (3) combined with Gravity.TOP (48), so the window is pinned to the top-left corner. The number hides that, and it would be easy to "fix" it wrongly. I'll write it as Gravity.LEFT | Gravity.TOP and import android.view.Gravity.

I'm choosing LEFT over START on purpose. START is a relative flag with a different bit pattern, and it would change the value passed to setGravity. LEFT keeps it at exactly 51. The same cleanup is going into the MessageDialog setContentGravity(3) calls in GoodsDetailActivity and RecycleOrRedemptionAltAccountFragment, which become Gravity.LEFT. There is nothing new to test. At most, a check could confirm that the window still sits at the top-left with x and y at 0 when logged out.